The housekeeper tests are flaky because of how they tap buttons and check what the app shows. The app's ButterKnife click handlers let only one tap through until the main looper runs again. A test that ends before that point leaves them shut, so a tap in the next test can be ignored without any error. The release-house test works around this with its own private idle-then-click helper, while other tests click directly. Its checks also read only the latest dialog, which can be hidden behind a loading dialog. Every test should tap reliably, and each should check whether a given message was shown at any point, not only in the newest dialog.

At present ReleaseHouseTest has a private `next` helper. It idles the main looper and then calls `performClick` on the next button. The helper's comment explains the reason: the app's click listeners let one tap through per main-looper turn. The test then checks `Owner.shows(ShadowDialog.getLatestDialog(), ...)`. Earlier clicks in the same test, on layout_house_manage and rtContent, call `performClick` directly instead of going through `next`. Whether a tap goes through therefore depends on whether the looper happened to run since the previous tap, and that includes taps made by an earlier test.

The root cause is ButterKnife's DebouncingOnClickListener. It shuts a static gate on a tap and reopens it only on the next main-looper turn. Idling before each click inside one test file fixes that file, but it leaves every other test exposed. A test that finishes right after a tap can leave the gate shut for whatever test runs next. I want one shared `Owner.tap(View)` that every test uses. It will make sure the gate is open before it clicks. Owner now imports DebouncingOnClickListener and java.lang.reflect.Field, so it can probably reach the static enabled flag directly rather than relying on a looper turn. I still need to check how the flag is declared in the ButterKnife version we use.

The dialog check has the same weakness. `getLatestDialog` returns whatever was shown last, so a loading dialog that arrives after the message dialog hides it. I'll add `Owner.dialogShowed(text)`, which probably looks through every dialog shown so far via ShadowDialog, and use it in this test and in HousekeeperTabTest's "退房成功" wait. For the same reason HouseLockTest moves from `getTextOfLatestToast` to `ShadowToast.showedToast`, and its taps on submit, authorize and getcode switch to `Owner.tap`. That also lets me drop its manual looper idle.

With `tap` in place, the private `next` helper and the ShadowDialog import in ReleaseHouseTest are no longer needed. The idle after the radio-button click stays. The test should still establish the same facts. A tap on layout_house_manage leads to HouseManagerListActivity. An empty province gives "省市区不能为空", a missing detailed address gives "详细地址不能为空", and a missing contract photo gives "请添加购销合同照片". Each result should hold no matter which test ran before.